The goods list screen can mix up results when a refresh and a load-more overlap. A response may get appended as an extra page or may wipe the list, depending on what page is current when it arrives. Each response should land according to the page it asked for.

loadData passes pageIndex to TjkApi.getShopList, but the callback reads the shared pageIndex field again when the result arrives. That field can change before then. A pull-to-refresh probably resets it to 1, and a load-more probably advances it. So a late page-2 response can be taken for page 1 and replace wareList through setNewData. A late page-1 response can also be treated as a further page and appended. The fix is to capture the page number in a final local, requestPage, before the call and test that in the callback. This ties each response to its own request without adding locks or cancelling calls in flight.

Other reads of pageIndex inside the callback, such as the error path, still need a look, and so does where it gets incremented or rolled back. A test should start a load-more, reset to page 1 before the response, and check that the late response does not replace the list.